In the settings screen's clear-cache handler, the local variable holding the total cache size is named TotalCacheSize. The capital first letter makes it read like a type or constant, against normal Java naming. Local names should follow standard conventions, matching the naming cleanup going on across the other activities, without changing behaviour.

When the cache item is clicked, the handler asks DataCleanManagerUtils.getTotalCacheSize(this) for a string and stores it in a local called TotalCacheSize. It then builds an AlertDialog whose message joins "当前缓存大小：", that value, a newline and "是否清理？". Nothing is broken. The only problem is the PascalCase name on a local variable, which makes it look like a class reference. The same kind of cleanup is happening in the other activities: URL becomes upid, num becomes gender, and arg0 becomes v.

I'll rename it to totalCacheSize, keeping the same words so its meaning is unchanged. The variable is local to the try block, so the only other place to update is the setMessage concatenation. No other code can see it. The dialog text, button setup and exception handling all stay as they are. No new test is needed: it's enough that the code compiles and the dialog still shows the same message.